The orders list has two bugs. First, a second page request can start while one is still running. The only guard today is the footer's Loading state, and a pull-to-refresh does not set that state, so fast pulls or a scroll to the bottom during a refresh fire overlapping requests and can mix or duplicate pages. Second, deleting an order removes the row at the position captured when the user confirmed the dialog. If the list changes before the delete response arrives, for example through a refresh or new data, the wrong row is removed. Only one list request should run at a time, and a successful delete should remove the row for that order.

Right now getData returns early only when mLoadingFooter.getState() is LoadingFooter.State.Loading. That only covers the load-more path. A pull-to-refresh starts a request without the footer being in Loading, so while that request is in flight a second pull or a bottom scroll passes the guard and calls ApiRequest.getMyOrders again. The footer state describes what the UI shows, not whether a request is running. I want a plain flag, isLoading, that goes true just before addSubscription and false in both onCompleted and onError, since either one ends the stream. I keep the footer check alongside the flag as well, so the existing behaviour stays: when a request is dropped, only swipeLayout.setRefreshing(false) runs. I set the flag after the params are built and right before subscribing. Any early return earlier in getData, such as the isFull case, still needs a look so it doesn't leave the flag stuck true.

One edge case: if the subscription is unsubscribed, for instance when the activity goes away, neither callback runs and the flag stays true. The activity is being torn down at that point, so that is acceptable.

For deletion, deleteData gets pos when the dialog is confirmed, and the success branch calls adapter.deleteItem(pos) whenever it happens to finish. If a refresh replaces adapter.list in the meantime, pos points at some other order. Rather than trying to block refreshes during a delete, I look the row up again when the response arrives. I search adapter.list for the entry whose ordercode matches, using TextUtils.equals, remove it, and stop there. If it is gone because a refresh already dropped it, nothing is deleted, which is correct. ordercode has to become final so the observer can capture it. pos is still a parameter but no longer decides which row goes.

Tests should check two things. A refresh followed by a load-more, or a second refresh, before the first response arrives should issue only one request, and the flag should clear after both success and error. For deletion, reordering or replacing the list between confirm and response should still remove the row with the matching ordercode, and remove nothing when no row matches.